The privacy setting handler still casts the mode 0 argument to the old privacy-specific result type, but the sync2 package now reports toggle outcomes through a general toggle result. The handler needs to accept that result, and its doc comment needs to say so, for the code to compile and stay correct.

In mode 0, PrivacySettingHandler.invoke casts p1 to PrivacyResult and then branches on Success or Failure. The doc comment also names PrivacyResult as what mode 0 requires. In app.sync2, Success is now a data class carrying an enabled flag, and it extends ToggleResult. So the sealed parent the handler switches over is ToggleResult, probably with Failure under it as well. The cast and the import both have to follow that change, or the when branches no longer line up with the type being matched.

The fix is a rename: the import, the cast and the doc comment move to ToggleResult. The Success and Failure branches and the use of PrivacySettingActivity.DEFAULT_VALUE can stay as they are. I still need to check whether Failure now extends ToggleResult, and whether any other caller or handler still refers to PrivacyResult. A test should pass a Success and a Failure into mode 0 and check that each goes to its branch without a cast error.